The test fixture in wfr.com opens its PostgreSQL connection by filling in driver, URL, metadata class, credentials and fetch size by hand. The database tests need those same settings. Keeping several copies lets them drift apart, so every test should get its local connection from one place.

Today SystemFixture.connect builds a DBConnectionProperties itself. It sets the PostgreSQL driver class, the local wfr URL, the DBPostgreSQLMetadata driver name given as a string, user and password "wfr", and fetchsize -1. The new data tests in wfr.database need the same connection, with a chosen page size and sometimes pooling. That support class already builds these properties in its static connect(pooled, pageSize). So I have the fixture call DataRunner.connect(false, -1) instead of keeping its own copy.

This is not a pure refactor. The shared method also sets autocommit to true and pooled to false, which the fixture's old code never set. I still need to check that this matches the defaults of DBConnectionProperties, because otherwise the fixture's behaviour changes. The fixture will also now depend on DataRunner, a test support class in the wfr.database package. A test should show that the fixture still connects and runs queries as it did before.